The live camera screen no longer builds against the rest of the app. It still points at an old layout binding, whose flag view has a different name from the current layout's. It also uses older helper locations for the main-thread executor, the app constants, the future chain and the task that binds the camera. I want this screen wired to the same generated binding, androidx helpers and shared constants as the other screens. It should behave as before: language spinner, flag icon, scrollable result text, action button, and the camera bound on the main thread.

Right now the fragment casts `this.binding` to `LiveCamBinding` six separate times while setting up its views. Through those casts it wires the language spinner's selection listener, the action button's click listener, the scrolling movement method on `resultText`, the spinner adapter and its saved position, and the flag image. It reads `AppConstants` from a `constants` package. It gets the main executor from a `compat.ContextCompat`. When the camera provider future resolves, it attaches a `CameraRunnable` to a `futures.FutureChain`. Those types no longer match what the rest of the project uses, so this screen is the one that breaks.

The layout's binding is now the generated `FragLiveCamBinding` in the app's `databinding` package. It exposes `languageSpinner`, `actionButton`, `resultText` and `previewView` under the same names the fragment already uses. The flag view is the exception: it is `flagIcon`, not `flagImage`. So the work is mostly swapping the cast type, plus one field rename where the flag resource is set. I could keep a thin `LiveCamBinding` around that wraps the new class, but that would leave two bindings for one layout. Pointing the fragment straight at the generated class matches how the voice translation fragment is already written.

For the other imports I follow what the neighbouring code uses. `AppConstants` now comes from `config`, the same place the list adapter and the voice fragment use. Only `languageNames` and `languageFlags` are read here, so the field names have to stay the same in that class. I'll check that they do. `ContextCompat` becomes the androidx one, whose `getMainExecutor` keeps the listener on the main thread. That matters because, as the comment says, CameraX binding must happen on the main thread. `FutureChain` moves to the CameraX futures utilities package. `FutureTransforms.transform` keeps its import, so its return type still has to line up with that chain type. I need to look at that signature rather than assume it.

`CameraRunnable(this, 18, chain)` becomes `TaskRunner(this, 18, chain)`, with the same three arguments. The integer looks like a case selector. I need to confirm that case 18 in `TaskRunner` does the same job as before: taking the resolved provider from the chain and binding the preview and analysis to this fragment. If that case does something else, the screen will compile but the camera will never start.

Nothing else in the method should change. The `ItemSelectionListener` and `ButtonClickListener` wiring stays as it is. So do the `ArrayAdapter` built from the language list, the `indexStore` delegate that remembers the spinner position, and the null checks on `this.binding`. Other screens or the binding inflater passed to `BaseFragment` may still produce the old binding type. If the inflater for this fragment still builds `LiveCamBinding`, every cast here fails at runtime with a `ClassCastException`. So that inflater has to produce `FragLiveCamBinding` too, and I'll check where it is defined.

A test should open the live camera screen and check several things. The cast succeeds and the spinner shows the saved selection. `flagIcon` gets the flag resource for the current preference language. `resultText` scrolls. The action button responds. A second check should confirm that the provider listener runs on the main looper and that the camera preview binds without a thread error.